The number fields of the stock deal form (quantity and amount) can't do what the form and its ratio popups now need from them. A field doesn't follow the deal view model once the form hands it over. It can't report its value to the form, and a picked ratio such as "half" or "all" doesn't fill it with a sensible number. In amount mode, the quantity doesn't follow the typed amount. A ratio pick should give whole order steps of the most the account can buy, or of the holding when selling. In amount mode it should give cents of the buying power in the deal's currency. The form should then be told so it recomputes its total.

DealBaseInputView today is the shared base for one number field. It has a title, minus and plus buttons, the edit text and a value-change listener. It keeps an inputValue, a watcher set through setWatcher, and the deal it was bound to. What it lacks is the form side. It doesn't react when the form's StockDealViewModel becomes ready, it has no single way to report a value to both the listener and the form, and it has no way to write a quantity or an amount into itself. The new ratio popups, WareHousePopupNumView and WareHousePopupAmountView, and the view model's amount-mode logic assume fields that can do these things.

I'll put the form-facing pieces in DealInputHelper, created lazily per view. It resolves the view model and the deal through iDealStockInterface and falls back to the field's own bound deal, which is why I expose boundDealInfo(). Some quantity views probably reach the same helper as mDealManager, so I add that as an alias rather than renaming every caller. The alias needs checking against those subclasses. dealStockWatcher simply exposes the watcher, and quantity maps onto inputValue. onDealViewModelReady forwards to an open bindViewModel that does nothing by default. Each subclass observes its own LiveData with the given lifecycle owner, so the base doesn't guess which stream a field follows.

notifyValueChanged calls the listener with getValueStr() and then calls onInputChanged on the watcher. getValueStr by default strips trailing zeros through BigDecimal, which avoids output like "100.0", and subclasses can format differently. setQuantityValue writes the plain stripped number. setAmountValue cuts to two decimals with RoundingMode.DOWN. Both move the cursor to the end. refreshDealInfo returns early on a null deal, then rebinds and runs onDealInfoChanged. onDealTypeChange also re-runs onDealInfoChanged, because the step depends on the order type. fillDefaultValue is a no-op in the base.

The ratio handlers copy the popups' rules so a field and its popup agree. For a sell, the maximum is getMaxSellQty(). Otherwise it is maxBuyQtyLive, or 0 when that is null. The maximum times the ratio is divided by the step from getQtyStepByOrderType() with zero scale and rounding down, then multiplied back by the step, so the result is always whole steps and never more than the maximum. The amount ratio takes getBuyingPower(tradeCurrency) times the ratio, cut down to cents. Both handlers return quietly when there is no view model. refreshQtyFromAmount asks the model to recompute the quantity from the amount, then tells the watcher onQuantityChanged with the parsed quantity, which may be null.

Edge cases need care. If the step is 0 the divide throws, so I should confirm getQtyStepByOrderType never returns 0. If the helper falls back to an empty DealInfoBean, that is one more path where the step could end up 0. A buy with no maxBuyQtyLive value yields 0. A ratio of 1 against a maximum that isn't a whole number of steps has to round down and not up. The view model also gains setInputTotalPrice and refreshByDealType hooks, and the fragment's watcher must implement onInputChanged, onQuantityChanged and onInputQtyAmountChange.

Tests should pin these down. A sell of 0.5 against a holding of 250 with a step of 100 should give 100. A buy ratio with maxBuyQtyLive null should give 0. Buying power of 1234.567 at ratio 1 should give 1234.56. notifyValueChanged should hit both the listener and the watcher exactly once. getValueStr should print "100" and not "100.0".